The browser test loads a second page, "/b", right after the first one. That step only repeats the successful-load path that "/a" already covers, and it adds another wait. The test should stay short and focused: load one slow page, then check the empty-address error.

Right now the test starts a local server with two handlers: "/a" returns "one\r\ntwo\r\n" and "/b" returns "three". It posts the "/a" address on the event thread and checks that the area shows "Error occured!" at once, since Enter returns before the slow page arrives. It waits for "one\ntwo\n". It then loads "/b" and waits for "three\n". Last, it submits an empty address and waits for the error text. The "/b" step adds no new behaviour. It has no CRLF to normalise and no new timing case, and each extra awaitText is one more place the test can stall.

I'll drop the "/b" navigation and its handler together, so no unused route is left on the server. After that, the empty-address step runs straight after "/a" has loaded. It still checks that the error replaces real page content, not just the initial text. The test still pins down three things: the immediate return on Enter, the conversion of CRLF to LF, and the error on an empty address.